The phone-verification screen hosts a fragment named UpdateProfileFragment2, which says nothing about what it does and reads like a leftover second draft. The fragment should carry a name that plainly describes mobile verification, so that the hosting activity and future readers can tell what it is for.

Today VerifyMobileActivity adds UpdateProfileFragment2 to fl_container when savedInstanceState is null. It uses UpdateProfileFragment2.newInstance() and tags the transaction with UpdateProfileFragment2.CLASS_NAME. CLASS_NAME comes from the class's canonical name, so renaming the class also changes the tag string. A fragment restored after a process death under the old tag would not be found by the new name. That only matters if something looks the fragment up by tag, and nothing here does. I rename the class to VerifyMobileFragment, which matches the activity and is what the fragment actually does, rather than adding a wrapper or alias that would keep the vague name around.

The fragment keeps its behaviour, including always setting an empty argument bundle. This activity only needs its import, class Javadoc and the add call switched to the new name. I still need to search for other references to UpdateProfileFragment2, such as other activities, layouts or proguard rules. A test should check that the activity adds a VerifyMobileFragment under its CLASS_NAME tag.